The Robolectric UI tests each carry their own private copy of the same small helpers. There is one that reads a TextView's text by id, one that looks up a loaded station by its code, and in NoticesTest a block of code that taps a drawer entry and waits for the screen to appear. These copies are the same or nearly the same. They drift apart, and every new test has to paste them in again. The tests should share one set of these helpers, and test behaviour should stay unchanged.

TrainListTest currently defines a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). The test uses it to read fare descriptions, error messages, and each row's code, departure, arrival, duration and price. It also has a private station(String) that streams GarsanorTrenesAplication.getInstance().getStations(), filters on getCode(), and calls findFirst().get(). The background files show the same text helper in NoticesTest and RouteTest. FavoritesTest imports Station and probably has its own station helper too. NoticesTest also inlines the drawer tap: performItemClick on position 5, then waitFor(() -> true), then Device.shown(main).

The problem is duplication, not wrong behaviour. Each test class grew its own copy because there was no shared place, yet Device already works as the shared test fixture. It has start(), waitFor() and shown(). So the natural fix is to put text, station and a drawer-entry helper on Device as public statics and delete the private copies.

For station I don't want to copy the stream-filter version into Device. The application exposes findStationByCode, which says the same thing more directly. One edge case needs a look. The old code threw NoSuchElementException from Optional.get() when a code was missing, which fails loudly. findStationByCode probably returns null instead, and then a test would fail later with a less clear error, or might even pass by comparing nulls, for example Favorite(null, null) in containsFavorite. Every code used in these tests ("10100", "30100", "20100", "10000") should exist in the loaded station list, so this should not matter in practice. I'll still check what findStationByCode returns for an unknown code before I rely on it.

text keeps its exact form: cast to TextView, then getText().toString(). The assertions compare strings, some of them after trim(), so any change in how text is read would change the results. I'll keep the parameter order as (View, int) to match every current call site.

In TrainListTest the work is mostly mechanical. Calls become Device.text and Device.station. The private methods go away, and so do the now-unused imports of TextView and Station. The rows() builder, the open() argument bundle, the favourite assertion and the error-message checks all go through Device. NoticesTest's openNotices becomes Device.drawerEntry(main, 5). It still asserts the action-bar title and returns the fragment's requireView(). The ListView import moves into Device, and a Fragment import is added to NoticesTest. RouteTest loses its private text, and FavoritesTest loses its Station import and its ArrayList/List imports. I need to confirm that nothing else in those files still uses them.

No new test is needed, because the existing suites are the check. Every assertion that used a private helper should give the same result through Device. That means TrainListTest's fare "Promo", the error texts, the row strings, the favourite lookup via containsFavorite, the notices detail and link checks, and RouteTest's shown() rows. If any of them changes result, the shared helper is not equivalent. The most likely cause would be the station lookup returning something other than the single matching station.